The tab-row layout lambda, LayoutContentLambda, still types its content slots with opaque short names. The first and second content are `dg0`, the per-item indicator content is `ny2`, and the measure policy is cast to `my2`. Neighbouring tab classes already use the standard Kotlin function types and the Compose composable-lambda type. This mismatch makes the code hard to read. It also makes values passed between these classes look incompatible. The lambda's fields, constructor, and cast should use the same recognisable function and composable-lambda types as the rest of the tab code, and its behaviour should not change.

Right now LayoutContentLambda holds a scroll state, a size, two content slots typed `dg0`, an items-content slot typed `ny2<List<TabItem>, jz0, Integer, Unit>`, and an index. In its invoke path it reads each slot into a local. It folds `composer.Jl(...)` change checks over those locals. It gets or remembers a TabRowMeasurePolicy and passes it to `oi8.l` with a `(my2)` cast. The types say nothing about what these objects are. The related classes are being moved to `Function3`, `Function2` and `ComposableLambdaImpl`, so this one stays out of step.

The cause is only naming. `dg0` is the composable lambda implementation, which other classes now build as `ComposableLambdaImpl(key, tracked, block)`. `ny2` is used as a three-argument function. `my2` is the two-argument one. ListItemContent10 now calls `invoke` on a `Function3`, and TabRowMeasurePolicy takes a `Function3` for its tab content. So the items-content slot here should be `Function3` too, or passing it along becomes awkward.

I am choosing the concrete `ComposableLambdaImpl` for the two content slots, not the interface `ComposableLambda`. That keeps the field types as precise as the old `dg0`. It also matches ko8, which stores its content as `ComposableLambdaImpl`. The remembered slot value goes to `oi8.l`, which expects the two-argument measure function, so the cast becomes `(Function2)`. The class still extends `gt3` and implements `my2`. I am leaving that header alone for now, because changing it means checking every caller that treats this class as a `my2`. The `composer.Jl` equality checks work the same on the retyped locals, since they compare object identity and equality, not static type.

Alongside this, the imports for `ComposableLambdaImpl`, `Function3` and `Function2` have to be added. Every place that constructs LayoutContentLambda needs a look to confirm it passes compatible types. A test should check that recomposing with the same content instances does not build a new TabRowMeasurePolicy. It should also check that changing the size, any content slot, or the index does build a new one. And the tab row should lay out the same as before.